The domain injection factories, such as the one that builds StationUseCase, are typed against `unnamed.ListWrapper` and resolve dependencies through an opaque `scope.a(...)` call. They should instead work with Koin's real definition signature and public lookup, so the modules line up with the Koin API and read clearly.

Today DomainModules_module_1_22 implements Function2<Scope, ListWrapper, Any?>. Its invoke calls `it.a(null, StationRepository::class, null)`, casts the result to StationRepository and wraps it in a new StationUseCase. Neither the parameter type nor the method name makes clear which Koin call this is. Koin's definition lambdas take a ParametersHolder as their second argument, and its scope lookup is `get`. I'm switching the signature to Function2<Scope, ParametersHolder, Any?>, importing org.koin.core.parameter.ParametersHolder, dropping the ListWrapper import, and calling `it.get(StationRepository::class, null, null)`. The argument order changes too: the class now comes first, followed by the two nulls, which are probably the qualifier and the parameters.

The same rewrite has to go into every sibling factory (the Repository, StatusRepository, ActionRepository and PaymentInteractor ones), or mixed signatures will break module registration. The result stays Any?, and the non-null cast still throws if the lookup returns null or a different type. A test should resolve StationUseCase from a Koin module that contains a StationRepository and check that it gets built.